The generated message classes are hard to read. In `dynamicMethod`, the parameter is named `i10`, the field table is `objArr`, and a local copies the class's own `DEFAULT_INSTANCE`. The names should say what each thing is so the layout code reads clearly, with no change in behaviour.

Right now `ProtoMessageWithNestedFields.dynamicMethod` switches on `i10 - 1`. The comment above it lists what each selector means (1 initialization state, 3 layout info, 4 new instance, and so on), but the parameter name gives no hint of that. In the layout case it builds `objArr`, copies `ProtoMessageWithNestedFields.DEFAULT_INSTANCE` into a local `defaultInstance`, and passes both to `RawMessageLayout`. The local adds nothing, since the static field can be passed directly from inside the class. I'll rename the parameter to `method` and the array to `objects`, and drop the local.

The sibling message classes (mixed fields, longs, int fields, byte strings, boolean) have the same shape, so they get the same treatment to stay consistent. The switch offsets, the array contents and the order of arguments to `RawMessageLayout` must not change. A test should check that the layout's `defaultInstance` is the same object as the class's default instance, and that the layout lookup still turns away classes it doesn't support.